In a chatbot lesson, the conversation guide sheet does not work. It should list the chatbot's tips, and its button should close the sheet and return to the lesson. Right now the sheet does not subscribe to its actions properly and cannot navigate back.

SubscribeToActionsLambda collects the view model's action flow through a FilterIsInstanceCollector. That collector passes only ConversationGuideAction.Close to the inner ActionCollector. There are two broken calls. The action stream is read through a getActions() accessor, but I plan to read it as the view model's actions property, which is probably how the view model exposes it. The Close handler calls p() on the NavController, and that name is unclear and does no useful navigation. What it needs is popBackStack(), which dismisses the guide and goes back to the previous destination. I am keeping the filter-and-collect structure as it is, so any non-Close action is still ignored.

The fragment also has to change. It should invoke the lambda inside FlowObserver.observe, and it needs a proper item layout for the list. Dagger needs an injector for the fragment that supplies its view model. A Robolectric test should open the guide with a chatbot and check that three tip texts appear. It should then click the button and assert that the current destination is no longer conversationGuideFragment.